The dispatcher test only sends hand-written JSON strings, so it never checks how a typed request object, such as a volume command loaded from a template, reaches the robot. Callers build requests from typed entities. The test should cover that path and verify the exact JSON the robot receives.

Today replyMatchedByActionSucceedsAndSilenceTimesOut sends the volume request as the literal string {"action":"103"} and then checks how replies get matched by action. That tells me nothing about the object overload of sendRequest, or about readObject loading a template into an entity. A serialization problem there, such as a renamed field or a missing nested content object, would go unnoticed. So I want the volume request built from volume_template.json as a Volume entity, with its content's oper set to "down", and sent through sendRequest.

The check should pin the wire format exactly. RobotEnd.received().get(0).getContent() must equal {"action":"103","content":{"oper":"down"}}. That fixes key order and nesting and shows that the template supplies action 103. Matching stays the same because the later reply with action 103 still resolves this request. I should probably confirm that the object overload of sendRequest and the template file both exist, and that the serializer emits action before content. The pause request can stay a plain string, so both paths stay exercised.